The tests dig the recipe list out of RecipeDataActivity with the same cast-heavy expression in more than one place: once in the row lookup helper and again inline in the recipe screens test. Reaching the list should happen in one place, so a layout change means one fix and tests read clearly.

Today Ui.row finds the RecyclerView by taking android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to RecyclerView. Then it asks for the view holder at the given adapter position. RecipeScreensTest repeats that same chain inline to check the adapter's item count, which is why it imports RecyclerView and ViewGroup. The lookup assumes the list is the first and only child of the content view. If that ever changes, every copy breaks in a different place.

I'll pull the lookup into a static helper, Ui.list(RecipeDataActivity), with a short comment that states the assumption. Ui.row then uses it, and the test calls it for the item count, so the test can drop its RecyclerView and ViewGroup imports. Finding the list by id is probably cleaner, but it depends on how the activity builds its content, which still needs a look. The existing assertions on row count and row text stay the same and already cover the helper.